The validation correction screen's rule-error list shows each associate's code where the name belongs and the name where the code belongs. The company-ID lookup for the notify group also needs to keep working now that the employee info returns the ID as a non-string. Errors should show the right name and code, and the notify-group request should still send the company ID.

When I build the rule-error list, I read "M-4" into associateCode and the name into associateName, then create ViewErrorModel with the code first and the name second. The model's constructor probably takes the name first, so each row's fields end up swapped. The fix is to pass associateName, then associateCode, then ruleError. I want to keep the JSON keys and the "N/A" and "Rule Error" fallbacks as they are, and not rename the model's fields, because other screens probably use the same model. A test should build an error entry with a distinct name and code and check that each lands in the correct getter.

Utils.getEmployeeInfo(this).getCompanyId() is probably no longer a String. Elsewhere getAssociateId is being wrapped the same way, and getCalendarSettings now returns a List, so the plain String assignment no longer compiles. Wrapping it in String.valueOf keeps the GetNotifyGroup query string the same as long as the number prints the same way. Other callers of these getters still need a look.